The `toString()` output of the QuickTime atom classes, starting with the sample-table atom, still reads the base-class header fields through the single-letter names `a`, `b` and `c`. The base atom's type, offset and size should be referenced by meaningful names so the debug description stays correct and readable. The text each atom prints should not change.

Today `QTAtomstbl.toString()` joins its labelled pieces with `super.a`, `super.b` and `super.c`, then with `frameWidth`, `frameHeight`, `framesPerSample` and the first entry of `dataTypes`. The single-letter fields do not say what they hold. From their order next to the labels they are probably the atom's type, offset and size. `QTAtomtkhd` uses the same three names in the same way, so the base `QTAtom` is where the naming has to be settled.

I intend to read them as `super.type`, `super.offset` and `super.size` and leave the label strings and the rest of the concatenation exactly as they are, so the output order is unchanged. Renaming in the base class means every subclass that touches these fields has to move with it. `QTAtomtkhd` is one of them, and the others still need a look so nothing refers to the old names. A test should build a sample-table atom with known type, offset, size and frame values and check that `toString()` prints each value after the right label. It should also check both cases of `dataTypes`: empty, where the fallback value is printed, and non-empty, where the first entry is printed.